On the supply list, once I run a search, the list shows the search hits, but tapping a row opens the detail for a different item. It opens whatever sits at that row in the normal browse list, not the hit I tapped. The company list has the same fault. Tapping a search result should open that result's detail. Tapping in the normal list should keep working as it does now. Paging should keep working on the browse list. As things stand, search is close to useless, because users end up on the wrong product or company.

In SupplyActivity, loadSerch stores its results in postResult, while the paged browse data lives in postResults. When the search message comes back, the handler calls pAdapter.setData with postResult's list and notifies, so the rows on screen are the search hits. The item click listener casts the adapter's getItem to an Integer, which is just the row index, and then looks that index up in postResults. After a search, that index refers to the wrong list. It can even run past the end if the browse list is shorter.

I want to keep the two lists separate, because the comment in loadSerch says paging relies on postResults staying the browse list. Because of that, I am not going to copy the search results into postResults. I also won't look for a way to get the object straight from the adapter, since getItem returns the position, and changing that could affect other code that uses the adapter. So I'll add a boolean showSerch that records which list the adapter holds. The search branch sets it to true right after setData. The LOADSUSSECE branch, which builds a new SupplyAdapter over postResults, sets it back to false. onItemClick then reads from postResult when the flag is set and from postResults otherwise. I'll also update the comments that say clicks still index postResults.

CompanyActivity has the same pair of lists and the same click bug, so it gets the same flag, set in the same two places. Other code may also call setData on pAdapter, for example a footer load-more after a search. That still needs a look, because the flag has to stay true to whatever the adapter is showing. A test should load the browse list, run a search whose hits are in a different order or count, tap a row, and check that the detail screen opens for that hit. It should then refresh back to browsing and check that taps map to postResults again.